The distribution API only lets a client share a product's poster in the default way, through the existing share call. Product pages now need two more things. One is to make a product's poster in a theme the user picks and get back its channel code. The other is to download the poster image for a channel code, either in a given theme or in its current theme, as a file the app can share. Without these, the poster-theme picker and re-sharing an existing poster can't be built. The new calls should behave like the existing share call and report results through the caller's ResultReceiver.

Today DistributionManager implements IDistribution with a single method, shareDistribution. It packs the receiver and the product strings into an Intent aimed at TradeService, adds the "DistributionService" category and starts the service. The interface is gaining shareDistributionWithTheme, shareBill and shareBillByCode, so the Java manager has to implement them or it stops compiling. I'll follow the existing pattern exactly rather than adding a different dispatch path. Every call goes through startService with an action string and category, so the service-side handler can route it like any other trade request.

The contract that matters is the extra keys. The handler reads keys like "java.lang.String_pid" and "android.os.ResultReceiver_receiver", so I keep building them as String.class.getName() + "_name" and ResultReceiver.class.getName() + "_receiver". The action strings must equal the handler's constants under the "com.baidu.netdisk.platform.trade.business.distribution.model." prefix: ACTION_SHAREDISTRIBUTIONWITHTHEME, ACTION_SHAREBILL and ACTION_SHAREBILLBYCODE. shareBillByCode simply leaves out the theme extra. The handler sends both bill actions to the same job, and a null themeId there means "current theme". For the themed share, the handler drops the request if themeId is missing. Since the manager always puts it in, that only matters for malformed intents. A missing pid, bcode or other required string also makes the request disappear silently, with no reply to the receiver. Callers should know that.

Other parts have to change alongside this: the handler, the two new jobs, and probably the request and response types for bcode. Their registration with TradeService still needs a look. A test should check that each manager method produces an Intent whose action, category and extra keys match the handler's constants. It should also check that shareBillByCode carries no themeId, so the handler passes null to ShareBillJob.